The app has no way to make an ID photo. We want a screen where a user takes a photo they picked, puts it on a plain background colour, dresses it in a men's or women's suit, and saves the result to the gallery. The screen needs back and save controls, a background-colour tab and a clothes tab, each showing its own panel. This matters because ID photos are a common editing need, and today users have to leave the app to make one.

The screen's layout and its generated binding classes are in place: an abstract binding with fourteen view fields and an implementation with no bound variables that lists its view ids in `sViewsWithIds`. Nothing can inflate that binding yet. The data binder mapper registers every layout by name and maps its id to a binding constructor. At present it knows `activity_count_zod` and `activity_main` but has no entry for `activity_ident`. So inflating the new layout through DataBindingUtil would not return the binding, and the activity would fail.

I'll follow the pattern the mapper already uses, not write a separate lookup. First I register `R.layout.activity_ident` under the name "activity_ident" in sorted order, between `activity_count_zod` and `activity_main`. Then I add a case that calls `views(view, ActivityIdentBindingImpl.sViewsWithIds)` and passes each slot to the constructor, cast to its view type. The casts must follow the index order in `sViewsWithIds`. Three slots are easy to get wrong. Slot 3, `ivIdentSave`, is a TextView even though its name suggests an ImageView. Slots 11 and 12 are `StickerView`. That means importing `com.valtaza.imgedit.view.StickerView` and `ActivityIdentBindingImpl` into this file. Probably RecyclerView, RelativeLayout and the other widget types are already imported for earlier layouts, but I should check.

Any mistake in the casts shows up at runtime as a ClassCastException, so the activity test is the real check. It should launch IdentActivity and tap items in `rvColor` and `rvNan`. It should switch tabs, save, and check the saved bitmap's size, background colour, photo pixels and suit pixels. That exercises every slot through a real inflation.